The fretboard editor names tunings by instrument ("standard guitar", "default guitar", "four/five/six-string bass"), but Tuning's factory methods use different names, so the editor and its callers must know how each name maps to a factory. Tuning should offer these presets, reachable as Tuning.presets, under the editor's names.

Today Tuning exposes its built-in tunings only as @JvmStatic factories on the companion object, such as fourStringBass (E A D G), fiveStringBass, sixStringBass and sixStringBassLow. Their names do not line up one-to-one with the editor's instrument names: the editor's six-string bass comes from sixStringBassLow, and the editor's guitar entries come from sixStringBass. Renaming the factories would break every existing caller, including Java callers of the static methods. So I am adding a nested Presets object and exposing it as a `presets` value on the companion. It maps each editor name onto an existing factory, so the note data stays in one place. Since Tuning is Parcelable and probably mutable, each preset is a function that returns a fresh instance, not a shared val.

One trap: Presets has its own fourStringBass and fiveStringBass, so inside the object the calls must be qualified with `Tuning.`. Otherwise they resolve to themselves and recurse forever. I should also confirm that sixStringBass really yields the guitar-range tuning the editor expects for standard and default guitar. The editor's call sites probably need switching to the presets as well. A test should check that each preset equals its matching factory's notes and that repeated calls return distinct instances.